The floating button misbehaves after the game stops and restarts. Once its window position is refreshed, the button can take input focus from the game and may not sit at its saved top-left coordinates. A button hidden by the game's onStop can also get stuck hidden after a later show. It should stay a non-focusable overlay at its saved spot and come back cleanly.

refreshPosition builds a fresh windowParams from WindowParamsFactory.create() and then only sets width, height and, when prefs hold "wm_x" and "wm_y", the coordinates. I can't be sure the factory sets window type, pixel format, focusability or gravity. If it doesn't, the x and y are not measured from the top-left, and the overlay can grab focus from the game. I'll set all four right after create(): TYPE_PHONE, RGBA_8888, OR in FLAG_NOT_FOCUSABLE, and gravity TOP|LEFT. OR-ing the flag keeps any flags the factory already sets.

The show path clears expanded but leaves the hidden field alone. So after hide(true), the way the game's onStop and onRestart call it, a later show() probably still counts as hidden. I'll reset hidden to false next to expanded.

Tests should do two things. In the drag test, call refreshPosition, then check the gravity, check the not-focusable bit, and check that the saved y survives. Separately, call hide(true) before show() so the blink check runs after a restart.